ChangeWifiActivity no longer compiles against the current CameraManager and fulllink model. It imports CLGPDevice from a package that no longer holds it and calls listener methods that CameraManager no longer offers. Without changing what the screen does, it should build again with the rest of the codebase.

ChangeWifiActivity imports CLGPDevice from com.arcsoft.closeli.fulllink.model. It registers cameraListener through CameraManager.getInstance().registerListener in onResume and unregisters it through unregisterListener in onDestroy. Elsewhere the listener API is being brought to a single addListener/removeListener pair. LogonSession and P2PSession move onto it, and CLGPDevice is probably now under com.arcsoft.privarex.fulllink.model, next to CLGPManager, which this activity already imports from the privarex package. So the activity is out of step with its dependencies.

The fix is a rename at each call site. I keep the asymmetric lifetime as it is: add in onResume, remove only in onDestroy, so online events still arrive while a dialog covers the screen. I do not move the removal into onPause, because that would change behaviour. The CLGPChangeWifiMessage import still points at the closeli package, and I still need to check that it resolves. Any test should confirm that cameraListener is added and removed on the same manager, with nothing left registered after onDestroy.